The picker dialogs' click listeners cast every element they read from `dialog.regions`, `dialog.jobs`, `dialog.cities` and `dialog.subJobs` to its entity type. This clutters the code and hides the element types from the compiler. The listeners should read these lists as typed elements, with no casts or unused imports, and behave exactly as before.

In `RegionItemClickListener.onItemClick`, `dialog.regions.get(pos)` is cast to `RegionEntity` twice: once to set `cityLabel` and once to build the argument for `requestRegions`. That import exists only for the casts. The Job, JobName and City listeners and `RegionAdapter.getRegion` follow the same pattern. The casts are probably there because the lists were once raw or untyped. If the dialog and adapter fields are declared with their element types, the casts add nothing, so I want to confirm those declarations are parameterized before relying on it.

My plan is to drop the casts and the now-unused entity imports and call `getId()` directly. Assigning to `cityLabel`, concatenating with "" for the request, and `regionAdapter.setSelected(pos)` stay the same. Wrapping the repeated `get(pos)` in a local variable is tempting, but keeping the edit minimal makes it easy to check against the sibling listeners. Behaviour should not change. A test should pin down that tapping a region sets `requestType` to 1, sets `cityLabel` to that region's id, requests sub-regions with that id, and marks the row as selected.